Calling adjustTextView more than once on the same TextView keeps multiplying its text size. This happens on rebinds, on configuration changes, and when a view is reused. Text grows or shrinks with every call. Scaling should be idempotent: each call should give the original size times the screen scale.

Right now adjustTextView works out scale as smallestWidthDp / 360f. It then sets the size in pixels to textView.getTextSize() times that scale. getTextSize returns whatever size the view has at that moment, so a second call scales an already-scaled value. On a 720dp-wide device, two calls give four times the intended base instead of two. I could make callers pass the original size in, but that changes every call site. Reading the size back from XML attributes would not cover sizes set in code.

Instead I'll remember each view's size from the first call and always scale from that. I'll keep it in a static WeakHashMap keyed by TextView, so the map doesn't hold views alive after they're gone. If someone changes the text size on purpose after the first call, the remembered base goes stale and a later call will ignore their change. The map is not synchronized, so this probably needs to stay on the main thread. A test should call adjustTextView twice on one view and check that the size equals the original times the scale.